PreHandlerExceptionHandler is supposed to act as a coroutine exception handler, but it is built on base types with unclear names (kotlin.coroutines.a_2, k5.A_2), and its callback is an unclear method r that declares checked reflection exceptions. It should be a proper kotlinx CoroutineExceptionHandler keyed under the standard key, so coroutine code can install it and find it in a context. Its behaviour must stay the same: forwarding only on API levels 26 and 27.

Today the class extends kotlin.coroutines.a_2, implements k5.A_2, and passes A_2.b0 to its super constructor. Its callback is r(d_2 context, Throwable exception), which declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) directly on the Method from findPreHandler. I want it to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, with CoroutineExceptionHandler.Key passed to super, so a lookup of that key in a context returns it. The callback becomes handleException(CoroutineContext, Throwable). That override has no throws clause, so it cannot declare the checked exceptions, and the reflective call needs a try/catch.

I could swallow those failures, since the handler already ignores a null method and a result that is not an UncaughtExceptionHandler. But swallowing would hide a broken lookup. Instead I wrap the checked exceptions in IllegalStateException and keep the original as the cause. The API check stays as it is: only 26 and 27 (SDK_INT >= 26 and < 28) do anything, and other levels return without touching the method. Whoever calls r must switch to handleException, and I still need to check those call sites. A test should show that the handler is found under CoroutineExceptionHandler.Key, that nothing happens outside 26–27, and that on 26–27 a failed invoke comes out as IllegalStateException with the original cause.